On the message-search results screen, the pager is broken. Every request returns the same first batch of results, so tapping "load more" shows the same questions again. Tapping it after "已加载全部" also adds duplicate rows. Searches should page correctly, and a finished list should stay as it is.

Today `loadSearchResult` builds its URL from only "os=android&" and the condition string. `pageIndex` is passed in but never used, and no page size is sent. `loadMore` already works out the next page as `mListData.size() / 20 + 1`, but the server never sees it. So each tap fetches whatever the default first page is and appends it again. I'll send the page size explicitly as `perpage=20`, matching the 20 used in `loadMore`, and put `page=pageIndex` before the condition. The condition probably already starts with "&" (the department search passes "&dwname=…"), so I need to check the other callers still produce a valid query.

Fixing the URL alone isn't enough. A tap after the last page would still request another page. I'll have `loadMore` return early when the list size isn't a multiple of 20, since a partial page means everything is loaded. An empty list (0 % 20 is 0) still loads page 1. A result count that is an exact multiple of 20 still makes one extra request, which should come back empty. The test should search by a department with two questions and wait for "已加载全部". Then it taps the footer button and checks that the adapter still holds three items.